The self-check panel code is full of casts that do nothing: values fetched from `preferences` are cast to `String` even though they already are strings. They clutter the code and raise redundant-cast warnings in the build and the IDE. The panel should read cleanly and compile without these warnings, with no change in behaviour.

In `MySelfCheckMainPanel`, every `preferences.get(...)` lookup is wrapped in `(String)`. There are three places: the `SCAN_PATRON` prompt passed to `setMessage` in the `SCANPATRON` state, the `scanErrorMessage` lookup after `validateCheckOutItem` fails, and the `APP_EXIT_QUESTION` and `APP_TITLE` strings passed to `JOptionPane.showConfirmDialog`. The `setMessage` call and the `scanErrorMessage` assignment both need a `String`. Because dropping the cast there should still compile, `preferences.get` probably already returns `String`, so the casts are pure noise. I keep the `(String)` on `ht.get("message")`. `ht` looks like an untyped table, so that cast still does real work.

This is part of a wider sweep of the same warning. The protocol class has `(Map)` casts on `sendGet` and `sendPost`, the table UI has a cast on `BasicTable`, and `Preference` has `(double)` casts on `Dimension` getters. Those casts also go, each of the same kind. The compiled result should not change, since only static types are involved and no runtime conversion. A test only needs to confirm a clean build and unchanged behaviour: the scan prompt, the error text, and the exit dialog show the same strings as before.